The search form in the main screen still runs on the old flow. Tapping Search starts a separate preloading activity, passing the stations and parameters as intent extras. The date field opens a plain date-picker dialog that gives no idea of prices. The rest of the app now builds trips in the activity's shared trip state and shows trains in the newer train list. We want the form to do the same: searching should fill that shared trip and open the new train list inside the main activity. The date field should open the newer calendar sheet showing each day's lowest price once both stations are chosen. Returning from the train list should show the trip's date again.

Today MainFragment keeps two station HashMaps, fromStationMap and toStationMap, which are restored from preferences in getSavedPreferences. It also keeps a selectedDate, which is picked through theDialog, a CalendarPickerView dialog. The search handler logs analytics and then builds an Intent to PreloadingActivity with type "trains", the Serializable params from getParams(), and both maps as extras. So the search leaves MainActivity entirely, and none of the trip state the newer screens rely on is populated. That is why the form cannot hand off cleanly to NewTrainsFragment or the redesigned calendar.

For the search I'll take MainActivity's TripViewModel through getTripViewModel() instead of creating a new one. The train list and whatever follows it read the same instance. The search then calls startNewTrip, sets the departure and arrival stations, sets the departure date from selectedDate, and clears the return date, since this form is one-way. After that it pushes NewTrainsFragment.newInstance with generateTrainSearchParams() through the activity's NavigationListener. The trip model wants StationPoint objects, not maps, so a small toStationPoint helper builds one. It takes the "code" entry, and uses the name formatted by Helper.formatStationName(station_fullname) for both name fields, with null for the last field. I should check that the null is acceptable to StationPoint and to what the train list does with it. The analytics calls before the navigation stay as they are.

For the calendar, CalendarFragment gets its prices from a SearchViewModel. SearchViewModel is provided by Koin, and the calendar expects to find it in its parent fragment's ViewModelStore. Asking Koin directly from Java would create an instance nobody else sees. So I'll fetch it through a ViewModelProvider scoped to this fragment, with a Factory whose create returns KoinJavaComponent.get(SearchViewModel.class). Koin still owns the definition, and the calendar, shown on getChildFragmentManager(), resolves the same object. The cast in the factory needs an unchecked suppression. openCalendar calls loadCalendarPrices with both station codes, passing false as the third argument, but only when both maps are non-null. With one side empty the sheet still opens, just without prices. It uses SINGLE_SELECTION and passes selectedDate as the initial day with no return date. The onDatesSelected callback calls setFromDate only if the fragment is still added. It is a Kotlin lambda, so the Java side returns Unit.INSTANCE.

Coming back from the train list recreates the form's view. Without extra handling the date would fall back to the default even though the trip still holds the chosen day. So after getSavedPreferences I'll restore the date with setFromDate(tripViewModel.getDepartureDate()) when that date is non-null. On a fresh start it is null, and the preference defaults stand.

The cast to MainActivity and to NavigationListener means the form now only works hosted in MainActivity. That is where it lives, but it is worth checking that nothing else hosts it. The PreloadingActivity import goes away. Whether PreloadingActivity and the old dialog path still have other callers needs a look before anything is deleted. NewTrainsFragment is also being trimmed alongside this, so I should confirm that generateTrainSearchParams still fits its newInstance.

A Robolectric test should drive the form as a user would. It should pick both stations through the BottomSheetStations sheet, tap the date layout, and check that a CalendarFragment appears under the form's child manager with price labels in the day cells. Then it should tap a day and assert that the date field shows it. Tapping Search should put NewTrainsFragment on top with the trip's stations and date set. Going back should show the same date on the form, and opening the calendar with only one station chosen should still work.